Our view models bring in the Hilt Mavericks view-model factory under different import aliases: ViewModelFactoryDelegate, AppViewModelFactory, ViewModelFactoryHelper, ReflectionViewModelFactory and ViewModelDelegateFactory. This obscures which factory is used and makes it hard to search for. Every companion factory should refer to HiltMavericksViewModelFactory by its real name.

In SpecialOffersViewModel, the companion object Factory implements MavericksViewModelFactory. It holds a private delegate built as ViewModelFactoryDelegate(SpecialOffersViewModel::class.java), and create forwards to that delegate. ViewModelFactoryDelegate is only an import alias for com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory. Other view models alias the same class under ReflectionViewModelFactory, AppViewModelFactory and other names. None of those names tells a reader that Hilt is involved, and a search for the real class name misses these call sites. I drop the alias and use HiltMavericksViewModelFactory directly, both in the import and where the delegate is constructed. Behaviour does not change, because the class being instantiated is the same one.

I leave the explicit delegate and create override as they are, and I don't switch to the `by` form, since this is purely a rename. The same edit has to go into every view model that aliases this import, whatever alias it uses. A later grep for `HiltMavericksViewModelFactory as` should come back empty. A successful compile is the real check. Existing view-model tests should pass unchanged.